BitmapLoadTaskFactoryImpl's static provider method goes through the opaque Ap.f_2 / Ap.i_2 helpers. Readers can't tell from those names what is being returned or how it behaves. The method should use the standard Dagger instance-provider types instead, matching the neighbouring factories that are moving the same way.

Right now provideTaskFactory builds one BitmapLoadTaskFactoryImpl around the BitmapLoadTaskCreator and passes it to f_2.a, returning an Ap.i_2. The comment says this wraps a single instance so every caller shares one factory. That matches what Dagger's InstanceFactory.create does, returning a dagger.internal.Provider. The unclear names hide the intent. The other factories in this package and in encryption are moving to the Dagger types, and BitmapLoadTaskCreator is switching its fields to javax.inject.Provider. This method should follow the same pattern so the module reads consistently.

I'll swap the import and the return type and keep the single-instance behaviour and the method name, so callers don't need edits. Callers that typed the result as Ap.i_2 probably need a look. I also want to know whether anything still uses f_2 once these moves are done. A test should check that repeated get() calls on the returned provider give back the same factory instance.